The About-page test (Settings → About) needs to be less fragile. It clicks views and list rows directly, and its steps run in an awkward order. It opens the user agreement first. Only then does it tap the app icon four times, back-to-back with no time passing. Then it reopens About to check "share log". That flow does not match how a user moves through the page, and it depends on click timing the app may not expect. The test should tap the way other screen tests do and let time pass between icon taps. It should also cover the logging and share flow before finishing on the user agreement.

Today MineSettingAboutTest opens Settings, taps the About row and waits for the About fragment. It then taps row 0, reads the started H5Activity and checks that the agreement WebView loads an address starting with UrlBSConstant.DEFAULT_USER. Only after that does it turn logging off and call performClick on the about icon four times in a tight loop, with the main looper never advanced. It asserts LogSwitch.isLogOpen(), pops the back stack, reopens About, and expects the last row to be str_share_log. Tapping that row must start a chooser wrapping an ACTION_SEND whose stream ends in ".zip". Rows are clicked through a local clickRow, which scrolls to the position, awaits a view holder, calls performClick on itemView, then idles 300 ms because row taps are debounced by 200 ms.

Two things bother me. First, the four icon clicks land at the same instant on the paused looper. If the app's tap counter cares about spacing or handler timing, the test passes or fails for reasons unrelated to the feature. Idling the main looper about 100 ms after each tap makes the sequence look like a person tapping. Second, the agreement step runs first and leaves a started H5Activity behind. The logging step then works against the original About fragment after that detour. It is cleaner to do the stateful part first: turn logging on, reopen About, and check share log. The agreement check then runs last, on the reopened fragment `again`. Its row 0 is still the agreement, because share log is appended as the last item.

Ordering matters for the intent queue. The share step awaits peekNextStartedActivity and consumes it with getNextStartedActivity before the agreement tap. So the agreement step's getNextStartedActivity should return the H5 intent and not the chooser. I keep a single ShadowActivity for both and create it before the share tap. With the agreement moved to the end, the old block after the URL assertion goes away entirely.

For tapping, I would rather not keep hand-rolled performClick calls. The shared TestSession helpers should be used instead: a tap for single views and a tapItem for a list position that takes care of scrolling and waiting for the holder. If they do not exist yet in TestSession they need adding, and what they dispatch still needs a look. clickRow becomes tapRow, a thin wrapper around tapItem that keeps the 300 ms idle for the row debounce. MineSafeLogoutTest uses performClick on tv_account_logout and should move to the same tap call for consistency. Other tests may have similar direct clicks worth checking.

Edge cases: the reopened fragment must be a different instance from `about` and must have a view, which the existing await condition already checks. popBackStackImmediate must return to the Settings fragment, so the `setting` reference stays usable. The share test relies on log files existing to zip, presumably prepared by StandInBackend or the app, and the ".zip" check stays as it is.

The test should still pin down four things. Four icon taps with time between them switch logging on. The reopened About lists share log last. That row starts an ACTION_CHOOSER around ACTION_SEND with a zip stream. Row 0 of the same page opens H5Activity loading the user-agreement address. The header comment should describe that order.